The J176 scenario says a KRUS order waits for its answer until someone reads that answer in. Today the test checks this only against the services underneath, so it never shows that a user sees the order or can read its answer. The test should work through the page of orders waiting for an answer instead. The order must appear in that page's list. Reading the answer from the page must show the confirmation message. Afterwards the order must drop off the list. The KRUS answer, here a person-not-found result, must end up stored on the message itself.

Right now the J176 test sends a health-contribution request through ZapytKrusPort and takes the id of the last message from the context. It then asks ListaKomunikatowKrus directly whether that message is waiting for an answer. Next it calls OdbiorcaOdpowiedziKrus.wczytajOdpowiedz on the message loaded by WiadomoscMapper and inspects the returned Optional<Tresc>. Last, it asks the same list service again and expects the message to be gone. Every step goes straight to a CDI service, so the test proves the services agree with each other. It does not prove what a user on the KRUS orders page sees or can do. The doc comment talks about "the list of messages", but the user-facing thing is the page of orders.

I want the test to drive the page through its controllers. Listing goes through the lazy model the list controller exposes, called with load(0, 1000, Map.of(), Map.of()). Reading the answer goes through the read-in controller's wczytajOdpowiedz, which takes the message id, the way the page would pass it. Controllers read the faces context, so these calls need to run inside a StronaJsf in a try-with-resources block. I create each controller with Program.utworz rather than through a bare CDI.current().select. That probably matches how the other page-level tests build their beans.

One could keep the service calls and simply add a page check beside them. That would leave two paths that could drift apart, and the service calls would hide any wiring fault in the controllers. Going only through the page makes the test a real acceptance check for J176.

A few details need care. For the second listing I build a new list controller instead of reusing the first one. A lazy model or view-scoped bean may cache what it loaded, so reusing it could keep showing the message even after the read-in. The page size of 1000 is simply large enough that the new message is not paged away by older test data. I match on the message id rather than on position. Once I stop holding the Optional<Tresc> returned by the service, I need another way to check the answer's content. I reload the message with WiadomoscMapper.znajdzPoId after the page block has closed. Then I assert that getOdpowiedzZDanymi().getTresc() contains OSOBA_NIE_ZOSTALA_ZNALEZIONA, and I pass the content as the failure message. That checks what was persisted, not an in-memory return value.

The user-visible feedback also needs pinning. After reading in, strona.teksty() must equal "Odpowiedź z KRUS dla wiadomości została wczytana.". I compare the whole text, so an extra error or warning on the page would also fail the test. Imports change to match: Map comes in, and Program and the two controllers are imported. Optional, Tresc, ListaKomunikatowKrus and OdbiorcaOdpowiedziKrus are no longer needed here. The EmpatiaKrus_WczytanieOdpowiedzi_Action import stays as it is. I update the doc comment to say the order waits on the page of orders until its answer is read in there.

Another test, DekretacjaRaportuTest, now sets its report status to POTWIERDZONY instead of ODEBRANY. That probably relates to how report statuses are handled elsewhere, and this KRUS test does not touch it. The test as a whole should pin four things: the order appears on the page's list, reading it in shows exactly the confirmation text, a new listing no longer contains it, and the stored answer carries the not-found result.